The Sina Weibo share listeners compile against opaque SDK names such as `e`, `c_2`, `a_2`, and callbacks that are all called `a`. This makes it hard to tell which callback handles success and which handles failure, and it ties the code to a fragile form of the SDK API. The listeners should use the SDK's readable listener, exception and error-info types while keeping every share behaviour exactly as it is.

Right now SinaShareListener implements `e` and overloads `a` twice. The `String` version hides the progress, shows the share_success toast and finishes the activity. The `c_2` version hides the progress and passes the exception message to `a_2.a(...)`. It then reads field `b`, runs Integer.parseInt on it and hands the code to classifyErrorCode to choose between the sharing tip and re-authorization. Because the two callbacks share one name, the reader has to go by parameter type alone. I'm moving to RequestListener with onComplete and onWeiboException, WeiboException, and ErrorInfo.parse with error_code. I'm doing this rather than just adding comments over the old names, because the readable types carry the meaning themselves.

This has to be purely mechanical. The control flow stays as it is, including the known quirk that a non-numeric code makes parseInt throw into a catch that only logs, so the user sees nothing. The same rename has to happen in every other Weibo listener. Those include UShareWeiboListener, MatchDetailWeiboListener, WeiboShareListener, EventHistoryWeiboShareListener, WealDetailShareSinaListener and probably others, and the SDK dependency must actually expose these names. A test should confirm that onComplete still finishes the activity and shows the success toast. It should also confirm that a message whose error_code maps to 1 or 2 still takes the same branch as before.